Two behaviours of the government main screen are untested. When the H5 page setting is a single plain address rather than a list, the four page tabs should all open that address instead of staying blank. And if a user opens the IM tab before logging in, it has no page to show; once the home page reports login through the `adaptIM` bridge call, that tab should load the IM page. These tests should guard both and must not leak login state between tests.

In `fresh()` the test rebuilds every tab as a new `WebViewFragment`, reusing each fragment's `webUrl`, and then builds `GovMainActivity`. In `GovMainActivity`, if `BuildConfig.H5_PAGE_URL` does not parse as a `JSONArray`, the catch only prints the stack trace. Any URL not yet read keeps its empty initial value, so the page tabs open nothing. I am making that fallback assign the constant to `homeUrl`, `workUrl`, `queryUrl` and `mineUrl`. The tab-switching test can then assert that tabs 0 and 1 last loaded `BuildConfig.H5_PAGE_URL`, which pins the plain-address case.

The IM tab at index 2 is the case needing care. Its address probably depends on login data, so before login it should start with no URL. In the fixture I give index 2 a null URL instead of copying `webUrl`. I also reset the stored login with `WsHelper.save("", "", "", "")` so no test inherits credentials from another.

The new test calls `TabInfos.getInstance().loadWeb(2)` first, so the IM tab exists while logged out. It then sends an `adaptIM` call from tab 0 with a userId, accessToken and timestamp, and asserts that tab 2's last loaded URL equals `WsHelper.buildH5Url()`. Comparing against that builder, not a literal string, keeps the test tied to the real URL format. The production side that reloads an already-loaded IM tab when `adaptIM` arrives, with or without the bridge page changes, still needs a look to confirm it targets that tab. The test must fail if the tab only picks up the URL when it is created later.